The member lookup getGroup_member_id takes identity, group_id, custid and iintid, but its query matches identity, custid, iintid, group_id. Because every argument is a String, callers can easily pass values in the wrong slots and silently get no members. The parameter order should follow the query's order.

Right now getGroup_member_id binds by parameter name in the order identity, custid, iintid, group_id, which is the placeholder order of the SQL text. The method's own signature, though, lists identity, group_id, custid, iintid. The binding is correct, but the signature invites mistakes. Since all four are Strings, a call with swapped arguments compiles and just returns an empty list. The existing comment even warns about this. Reordering the signature to identity, custid, iintid, group_id makes the call order, the SQL and the bind order agree. I'll also drop the warning from the comment and keep the note that a null argument gives an empty result.

The implementation probably mirrors a declaration in pushMsgMemberListDao. That declaration and every call site need the same reorder. The compiler won't catch a caller I miss, so I have to check each one by hand. A test should insert a member with distinct identity, custid, iintid and group_id values, then confirm that the new argument order returns the row and that a null argument returns nothing.